The shared text-field widget, the view model's current-state accessor and the success/failure toast helpers are being moved to idiomatic Kotlin. The field's text becomes a readable and writable property, the state becomes a property, and the toast helpers are no longer tied to the activity class, so callers pass a context. The payment screen and the join-by-code dialog still use the old getter, setter and toast forms, so they no longer build against the updated helpers. They need to compile again and behave exactly as before.

The payment activity works with the discount code field through explicit accessor calls. It reads `getEnteredText()` when it initializes the view model, when it validates the code and when it decides whether the field stays visible. It writes the field with `setEnteredText(state.discount.code)` once a discount is applied. It reads the view model's state with `vm.getStateValue()` when the buy button is tapped. It shows its payment toasts through `showSuccessToast(message)` and `showFailureToast(message)` without passing a context, which probably means they are members inherited from `BaseActivity`.

The shared pieces underneath are changing shape. The field's text is probably now a Kotlin property, and Kotlin callers cannot use a generated getter or setter name for a Kotlin property, so each caller has to read and assign `enteredText` directly. The same applies to `stateValue` on the view model. The toast helpers probably now live outside the activity and need an explicit context, so each call has to pass one. In the payment callbacks I pass `this`. Those are lambdas, not anonymous objects, so `this` still refers to the enclosing activity, but I should confirm that no receiver-bearing scope shadows it there. The two accessors could instead be kept as wrapper functions, but that would leave two ways to do the same thing. Updating the call sites is mechanical and keeps one form.

Behavior must not move. A blank entry still becomes a null discount code before `vm.initialize` runs. The code sent to `checkDiscount` is still uppercased with `Locale.ENGLISH`. The field stays visible while a discount is applied or while non-blank text is in it. The buy path still prefers `discountedPriceEurocents` over `fullPriceEurocents` and only logs if both are null. A status of 4 still shows the success toast and finishes the activity. A status of -1 still shows "Payment cancelled by user". In the error branch, the bank error description is still shown when that branch applies, and otherwise the unknown-error toast appears and `onError(e)` runs. The assignment that replaces the setter has to happen before the error is cleared, in the same order as today.

The join-by-code dialog reads the field with `getEnteredText()` too and needs the same property read. Any other caller of the old field accessors, of `getStateValue`, or of the context-less toast helpers will break the same way. I need to search the project for them rather than assume these two files are the only ones.

A test should pin down that whitespace-only input reaches the view model as a null code, that lowercase input is sent uppercased for validation, and that an applied discount leaves the field disabled and filled with the discount's code. For the payment result it should cover the three outcomes: status 4 shows the success message and closes the screen, status -1 shows the cancellation message and keeps it open, and an unrecognized error shows the unknown-error message.